The color-scheme rules are tied to one concrete device type, while the spec object they read, and other holders such as the background-effect element, now carry the device as a more general form-factor value. The tone rules should accept that general value without any change in the tones they pick for phone, watch or any other device, so everything keeps compiling and behaving as before.

In `ColorSchemeValueFunction`, the main branch copies `colorSpec.deviceType` into a local typed as `DeviceType`, then checks the variant first, the device second and dark mode last. Cases 10, 22 and 28 cast `obj` to `ColorSpec`, store `DeviceType.PHONE` in an unused local and return null. Now that `deviceType` on the spec (and likely on `BgEffectElement`) is declared as the wider form-factor type, the first assignment no longer type-checks. I want every local that holds a device to use the wider type too. I could cast the field back down to `DeviceType` instead, but that undoes the widening and would probably fail at runtime for any form factor that is not a `DeviceType`. So I only widen the declarations. The `DeviceType.PHONE` constant can still be assigned to them, which tells me it is a `FormFactor` value.

Comparisons elsewhere, such as `deviceType == DeviceType.WATCH` in `TonalSpecLookup`, stay reference checks against the same constants, so the results should not move. I still need to look at how `ColorSpec` and its builders fill the field, and check for any switch or method that still expects the narrow type. A test should pin the tones for each variant crossed with phone versus non-phone and dark versus light, including the comment's case of NEUTRAL on a phone giving 80 dark and 40 light. It should also confirm that cases 10, 22 and 28 still return null.